In CustomDialog, the static helpers showDialog and showCustomDialog name their local dialog variable mDialogUtil. The "m" prefix marks member fields, and "DialogUtil" is not the class's name, so readers are misled. Rename the local to something accurate without changing any behaviour.

Both static factory methods build a CustomDialog and configure it. showDialog sets the title, message and positive listener, while showCustomDialog sets a custom view from a layout id. Each then calls show() and returns getDialog(). The local holding the instance is called mDialogUtil. The "m" prefix reads like a member field, and inside a class that has instance fields, someone skimming a static method could easily take it for one. "DialogUtil" also doesn't match the type, which is CustomDialog. I'll rename it to customDialog in both methods, since that matches the class and drops the misleading prefix.

This is purely local. The variable doesn't escape either method except through the returned AlertDialog, so callers and signatures stay the same. I'm keeping the final modifier and the exact call order, and I'm leaving the chained setTitle(...).setMessage(...) as it is. I need to check that no other local or field in these methods is already called customDialog, so nothing gets shadowed. No new test is needed beyond confirming that the code compiles and that existing usages of the helpers still work.